The background/theme popup's tab pager does not work with ViewPager: its page-change and page-removal callbacks have short, unclear names instead of the names ViewPager and its adapter call. The popup probably fails to build, or swiping never updates the selected tab and pages are never removed. The popup should open on the right tab, follow swipes, and clean up pages normally.

BackgroundRenderer implements ViewPager.OnPageChangeListener, but its selection handler is named a(int) and its scroll-state handler b(int). Its inner pager adapter removes pages in a(ViewGroup, int, Object). All three carry @Override, so the compiler probably rejects them against the real interface and PagerAdapter. Even if it accepted them, ViewPager would never call them, since it calls onPageSelected, onPageScrollStateChanged and destroyItem. The fix is to give each method its proper name: onPageSelected, onPageScrollStateChanged and destroyItem. I could keep a/b and add delegating overrides, but that leaves two names for one behaviour, so plain renaming is cleaner. I should also check that onPageScrolled and the adapter's other overrides use the right names.

The class also calls its own handler directly in two places. When firstTab is 0, setCurrentItem fires no change from the starting page, so the code calls the handler itself. After restoring savedPage, it calls the handler again. Both calls must use the new name. The handler returns early when currentTab already equals position, so the restore path does not redo work. A test should check three things: opening on tab 0 selects it, opening on a later tab selects that one, and swiping updates the selection and removes old page views from the container.